The share-picture click handler passes bare 0 and 1 as the WeChat share target, and the nearby comment speaks only of "picture type" numbers. This hides which choice means chat and which means moments. The handler should read in WeChat terms while sharing to exactly the same targets as today.

Right now the click listener on shareBottomDialog reads the view's tag as an int. It sets sharePicType to 0 when the tag is 1 and to 1 otherwise, then hands that value to mShareManager.shareByWebchat together with the picture content and shareBitmap. The numbers only make sense if you already know how WechatShareManager reads them. The comment just repeats the numbers, so it adds nothing.

WechatShareManager already has named constants for the chat and moments targets, and I'll use those: WECHAT_SHARE_TYPE_TALK for tag 1 and for the default, WECHAT_SHARE_TYPE_FRIENDS for every other tag. I'll also rewrite the comment to say chat versus moments. This works only if TALK equals 0 and FRIENDS equals 1. I still need to check that in WechatShareManager, because otherwise this would change which target is used. The tag-must-be-Integer cast and the redundant default assignment stay as they are. A test should confirm that tag 1 shares to chat and any other tag shares to moments.